The search bar binding sets its query text through d2.b.a.f0.X, a helper whose name says nothing about what it does. The binding should use the standard data-binding text setter, the same as the other generated bindings. That keeps it readable and consistent.

Right now, whenever either dirty bit in the mask 0x3 is set, executeBindings passes searchText and the query to d2.b.a.f0.X. The comment notes that this runs on every dirty pass, even when the query is null. The helper's name is opaque. I am switching many bindings in the same way (marker, track time, category, rating, podcast card and others) to androidx.databinding.adapters.TextViewBindingAdapter.setText, and this class should match. To do that I import TextViewBindingAdapter and replace the one call, keeping the dirty-flag condition as it is.

The thing to check is behaviour. I need to confirm what d2.b.a.f0.X actually does. TextViewBindingAdapter.setText skips setting the text when it is unchanged, and it handles a null query without throwing. I am assuming the old helper does the same, but I should verify that.

A test should bind a query, then null, then the same value again. It should assert that the text view ends up showing the expected text after each step.